StickerView currently has a public method that reports how many stickers it holds. The image edit screen tests are probably its only caller, so the widget's public surface carries a method that exists only for tests. I want that accessor gone from the widget. The tests must still check the exact sticker count after adding two stickers from the sticker panel, after adding and editing a text sticker, and after refusing to add empty text. Those checks catch real regressions in the editor, so they cannot be weakened.

ImageEditActivityTest calls getStickerCount() on StickerView in four places. It expects 2 after tapping the first sticker item twice and 1 after adding a coloured text sticker. It expects 1 still after tapping that sticker to edit its text to "Yo", and 0 when the add button is pressed with no text, which also raises the "请输入文字" toast. Once the widget stops exposing a count, these assertions need another way to read the widget's internal list of stickers. Whatever else changes in StickerView, the tests should still compile and assert the same numbers.

I'll add a small private static helper to the test class. It uses Robolectric's ReflectionHelpers.getField to read the view's "stickers" field, casts it to java.util.List<?>, and returns its size. The test already runs under RobolectricTestRunner, so this needs no new dependency, only one import. I considered keeping the method as package-private or marking it @VisibleForTesting. Both still leave a test-only hook in production code, which is the thing I want to remove, and package-private only works if the test sits in the same package as StickerView. A derived count, such as inspecting the rendered bitmap, would be far less precise than reading the list directly.

The cost is that a rename of the "stickers" field, or a change of its type away from a List, shows up as a runtime failure in these tests rather than a compile error. I still need to check that the field really has that name and is a List, and that no other code calls the accessor I'm dropping. The four assertions keep their expected values, so they still pin down that the sticker panel adds one sticker per tap, that editing text does not create a duplicate, and that empty text adds nothing.